The news list screen sometimes shows wrong or inconsistent tabs after its article list loads, and the test currently expects an extra tab. The titles and URLs should change only on the UI thread, so the tab strip and pager see one consistent list.

Today the loading method builds `titlelist` and `urllist`, copies them into the `titles` and `urls` fields, and then posts `loaddata` to the handler, which calls `initViewpager()`. That loading code probably runs off the UI thread. If so, the fields are reassigned while the page adapter on the UI thread is still reading the old arrays. Counts and contents can then disagree between the tab list and the pager, which fits the test's child count being off.

I'll leave the fields alone in the loader. Instead I'll pack both new arrays into `msg.obj` and assign `titles` and `urls` in `handleMessage`, right before `initViewpager()`, so the swap happens on the UI thread. I considered synchronizing the fields instead, but that would still let the adapter see a half-updated pair. KnowledgeActivity has the same pattern and needs the same fix.

The test should check that after loading, the horizontal list has exactly 2 children, tapping the second tab moves the pager to item 1, and the second tab's URL loads.